The dialog_text inflater object takes its three arguments under the meaningless names p1, p2 and p3, and its doc comment uses the same names. Readers and callers using named arguments cannot tell what each one means. Give the parameters and the comment descriptive names without changing behaviour.

DialogTextInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogTextBinding>. Its invoke hands p1, p2 and p3 straight to DataBindingUtil.inflate together with R.layout.dialog_text and a null binding component. The doc comment ("p3 attaches the view to p2") only makes sense if you already know the argument order of inflate. I want to rename them to inflater, group and attachToParent, update the comment to match, and pass the new names through in the same positions. Inflation stays exactly as it is, including the null-parent case where nothing is attached.

Overriding a function-type invoke with different parameter names is allowed in Kotlin. It may produce a compiler warning about mismatched names, which is acceptable here. Callers that use DialogTextInflater as a plain function or call it positionally are unaffected. Any caller that already passes named arguments p1, p2 or p3 would break, so I still need to search for those. The code path itself does not change, so no new test is needed. An existing inflation test with both a null and a non-null parent would confirm that the argument order is still correct.